When the delivery options reload in checkout and come back with several choices or with none, the previously chosen delivery and its fees stay in effect. The user can then see or submit a stale delivery and fee. The selection and the displayed fee should reset until the user picks again.

In the delivery callback's onSuccess, deliveryOptions is cleared and refilled from newItems. When exactly one item comes back, it becomes selectedDelivery, is marked selected, and its fees go to binding.setDeliveryFees. For any other count, nothing touches selectedDelivery. That field keeps pointing at an object from the old list, one that no longer appears in the adapter, and the bound fee still shows its cost. That is the bug: stale state survives a refresh with zero or several options.

The fix is an else branch on that same size check. It sets selectedDelivery to null and the fee to 0, so the multi-option and empty cases both start from a clean state. I'm not trying to keep the old choice by matching it against the new list, because there is probably no reliable identity between responses. The existing comment about keeping the previous value has to be rewritten to match. Code that reads selectedDelivery later, such as the submit path, probably needs a look to make sure it handles null. Tests should cover refreshes that return one, several, and zero options, and check the selection and the fee after each.